The banner ad in Level2 and the other game, story and game-over screens is never told when its activity pauses, resumes or is destroyed. It keeps working in the background and its resources are not freed. The ad should follow the activity's lifecycle.

Level2 is a SimpleBaseGameActivity that holds an adView field. Right now the activity overrides onBackPressed for its pause menu, but it does nothing with the ad on onPause, onResume or onDestroy. The AdView is a WebView-backed view, so it probably keeps refreshing and running timers while the game is in the background, and it holds on to resources after the activity has finished. The fix is to forward each lifecycle event to the ad view. I call adView.pause() before super.onPause(), adView.resume() after super.onResume(), and adView.destroy() before super.onDestroy(). Each call is guarded by a null check, since the view may not exist yet if setup failed or has not run.

I prefer this over a shared base class because each activity already extends SimpleBaseGameActivity and declares its own adView. Adding the same three overrides to every screen keeps the change local. The other levels, the Cerita screens and GameOver need the identical overrides. A test should check that pausing and resuming Level2 calls pause and resume on the ad view, that finishing the activity calls destroy, and that none of these crash when adView is null.